The instrument detail test passes without proving that the app works. It presses the "add picture" menu by calling the activity's handler directly, so it passes even if that item is missing from the real options menu. It fills the image cache by hand with a made-up JPEG rather than letting the app fetch and decode the picture. It checks "save to local" only by the start of a toast message. The test should use the real menu, wait for the real picture to appear, and confirm that the saved file is that picture.

Today the test opens the add-picture flow with detail.onOptionsItemSelected(new RoboMenuItem(R.id.add_pic)). That only proves the handler reacts to an id. It never checks that the activity, or one of its fragments, puts the item in the options menu. If the item were dropped from the menu resource, or only added under some other condition, the test would still pass. I want every one of the three places that open this flow to go through the menu the screen really builds, and to fail with a clear message when the menu or the item is missing. The shared support class is getting a menu(activity, id) helper for this. It idles the main looper, reads the shadow's options menu, asserts the menu and the item exist, then performs the identifier action. I use it here instead of building fake menu items.

The second problem is the pager. Right now the test grabs R.id.image as a plain View and long-clicks it straight away. Before choosing "save", it puts an 8x8 JPEG into ImageLoader's disk cache under the picture's url, written from the pager's cache dir. That means the picture is never loaded the way the app loads it. The save step reads bytes the test planted. The check then only waits for a toast that starts with "图片已保存到". Nothing confirms that a file was written, where it went, or what it holds.

The fix is to let the picture load for real and check the result. I switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps are really decoded and get real sizes. The local jpeg(path) helper stops using ImageIO directly and writes the shared jpeg(12, 9) bytes, so files made on disk in this test have an unusual, non-square size. In the pager I cast the view to ImageView and call waitForPicture(image, 12, 9) before the first long click. This proves the loader fetched and decoded the picture before any option acts on it. It also removes a race where the long click could come before anything is shown. I am assuming the 12x9 size reaches the pager through the files this test creates and the fake server. That still needs a check when I run it, because url is set up earlier in the test.

With a real picture loaded, planting the cache entry is not needed, and it would hide the real path. So I drop it, along with the ImageLoader, FileInputStream, ImageIO and BufferedImage imports. For the save step I reuse ImageDetailFragmentTest.savedPicture() from the fragment test instead of copying its logic. It waits for the exact toast text naming the public Pictures directory. It asserts that exactly one file is there and decodes only its bounds, so the test can assert "12x9". That size ties the saved file to the picture that was shown, not just to some file.

Other tests are moving the same way: the fragment test and the settings test use waitForPicture(...), and the circle creation test uses menu(...). So the support class gains menu, jpeg and waitForPicture, and NATIVE graphics goes on each class that decodes images. One edge to watch is that savedPicture expects exactly one file in Pictures. Each test must start with that folder empty, and this test must save only once before the check.

The rest of the flow stays as it is: choosing the cover and waiting for "设置封面成功", the capture and cancel paths, and the later menu choices. The test should pin down three things: the add-picture item exists in the real menu, the pager shows a decoded 12x9 picture before any long click, and saving writes a single 12x9 file to the public Pictures folder.